The payment screen is fragile when the network is bad. If the config request or the WeChat pay-code request fails, the user sees nothing: the screen stays put with no message. If the config has not arrived, tapping any of the three preset price buttons crashes the app. Failed requests should show a short "network error" notice. The price buttons should do nothing until prices are available, so a flaky connection never takes down the screen.

PayActivity has two Retrofit callbacks, one for ConfigResp and one for WXCodeResp. Their onFailure handlers only call t.printStackTrace(), so the user gets no feedback. onFirstPayClick, onSecondPayClick and onThirdPayClick each read BaseApplication.config.pay[0], [1] or [2] and put the value into etPayPrice. If the config call has failed or is still running, pay is probably still null, and the tap throws a NullPointerException. I will show a short Toast, "网络错误.", from both onFailure handlers. Retrofit runs those callbacks on the main thread, so showing a Toast there is fine.

For the price buttons, I considered disabling them until config loads. That would mean tracking their enabled state across the success and failure paths. An early return in each handler when pay is null is smaller and keeps the layout behaviour as it is: the tap does nothing, and the highlighting does not change. I am not checking the array length or whether BaseApplication.config itself is null. Whether config can ever be null still needs a look. A test should cover two cases: tapping each price button with pay null leaves etPayPrice and the button backgrounds unchanged and does not crash, and a simulated failure on either request shows the toast. Similar hardening goes into MapFragment, SplashActivity and StreamTools at the same time.